When a web page opens a GdTaxService:// link, the token and other query values reach the tax service app lowercased, so a value like AbC123 arrives as abc123 and is wrong. The scheme should still match in any case, but the path and query must arrive exactly as given.

In UrlSchemeAnalyzer.analyzerUrl, the whole URL is lowercased before parsing. This is done so that "gdtaxservice" matches regardless of case. The cost is that every case-sensitive value in the path and query is changed too, and tokens get mangled. I only need the scheme to be case-insensitive, so I'll parse the URL as given and call normalizeScheme(). That lowercases just the scheme. I'll do this in both places where the uri is built: the check and the intent for the other app. An empty or null url still does nothing. In the TaxWebActivity branch I'll also drop FLAG_ACTIVITY_NEW_TASK. That launch goes through startActivityForResult, and a new task probably means the result comes back cancelled right away, so I still need to check the result handling for request 10002.

The test should use Robolectric. It starts an Activity, passes "GdTaxService://open?token=AbC123", and checks that the next started-for-result intent carries "gdtaxservice://open?token=AbC123". That pins down both behaviours: the scheme is lowercased and the query keeps its case.